In the location list, a location title too long for its row gets cut off, so people cannot read the full place name before choosing it. Long titles should scroll within the row so the whole name can be read.

Right now `LocationItemView`'s bind fills in the distance text, hides the distance when it is empty, and wires `info` to a `DrawerClickListener`. Nothing ever marks `title` as selected. A TextView's marquee only runs while the view is selected or focused, so a long title just sits clipped. I still need to check that the row layout gives `title` single-line marquee ellipsizing. If it does not, selecting it does nothing.

I will do the selection in a small static `a(view)` in a companion object, which sets `title.isSelected = true`. Bind posts it through `i1(this, 13)`, a runnable whose name is unclear. Posting it probably lets it run after the row is attached and laid out, rather than during bind. I redo it on every bind rather than once in init because rows get recycled. Short titles will not scroll either way. A test should check that after bind and the posted runnable, `title.isSelected` is true.